The member repository sends every member command (LIST, BY_KEYWORD, DYNAMIC_CODE, BY_ID, PROFILE, REGISTER_URL, BALANCE_LIST, BALANCE_HISTORY, UPDATE, EMAIL_CODE, SET_EMAIL, VERIFY_PASSWORD, VERIFY_EMAIL, CREATE) through a generic execute entry on the member command object. It should instead use the same remote-with-original-source path that the command layer already exposes. That path captures the shop scope and routes the call locally or onward. The result should come back as a JSON object that callers can read directly. Every operation must keep its existing HTTP fallback when the command path yields nothing.

Each repository method builds an `arguments` array of key/value pairs. It logs it through `CoreAppUpdateBusinessWork.trackSuspending`, where password and code fields are masked by `describeArguments`. Inside that block it calls `MemberBusinessCommands.execute(operation, arguments)`. The payload is then read as a JSON object: `getJSONArray("value")` for the list operations, `getJSONObject("value")` for the balance history, and `getBooleanValue`/`getLongValue` for the verify, email and create calls. If the payload is null, most methods fall back to `apiService` on `Dispatchers.IO`. I can't tell from here what `execute` adds on top of the command layer. I should look at it before it goes away or stops being used.

The command object already has `remoteWithOriginalSource(operation, vararg values)`. It captures a `ShopDataScope` token, packs the operation name and the pairs into one input object, and, going by its comment, runs ordinal 0 locally through the master execution gate and forwards ordinal 1 through submit. The sibling code that builds the payload writes the token's `shopId` next to `value`. The repository's BY_KEYWORD branch relies on that shopId for its scope check. So calling this function directly keeps the scope token and routing in one place, and the member repository no longer needs a separate `execute` path. The catch is that `remoteWithOriginalSource` currently returns `Serializable?`, and every caller here reads typed JSON accessors. I'll narrow the return type to `com.alibaba.fastjson.JSONObject?`. That lets the accessors compile without casts at each site, and a payload of the wrong shape shows up where it is produced, not as a cast failure in the repository. I'll need to confirm that the function actually returns a fastjson object on every branch, and that any other callers accept the narrower type.

The other choice is to keep `execute` as a thin adapter that forwards to the remote function and casts. That leaves two names for one behaviour and hides the cast, so I'd rather call the remote function at all fourteen sites. Since it is vararg, the existing array gets spread with `*arguments`. The keys stay as they are, because the input object is built by putting each pair in turn.

Edge cases: a null result must still mean "fall back to HTTP", and every `?:` and `if (payload != null)` branch stays as it is. UPDATE's comment says any non-null payload invalidates the cache without checking its content, and that stays true. The REGISTER_URL comment says the command path returns its value without appending a shop id, so that behaviour should not change either. If the token check in `ShopDataScope` throws because the shop changed mid-call, that exception now reaches these methods directly. I should probably check how `execute` dealt with that before I drop it.

Beyond this file, the return type change in the command layer goes with it. Any other users of `execute` or of `remoteWithOriginalSource` need a look, and so do the other repositories that likely call the same function.

Tests should cover four things. Each repository method should dispatch the right operation string with the expected keys. A null result should trigger the `apiService` fallback, and a non-null one should skip it. BY_KEYWORD should reject a payload whose `shopId` is missing or different. The masked password and code fields should never appear in the tracked operation description.